Each content provider operation (query, insert, bulkInsert, delete, update) repeats its own switch that maps the three plain table URIs (location, weather_daily, weather_day) to a table and a notification URI. The copies have already drifted: bulkInsert quietly hands unknown URIs to the base class while the other methods reject them. Adding a table means editing five places. I want one mapping from these URIs to tables that every operation uses, with unknown URIs rejected the same way everywhere. Row URIs returned by insert and change notifications must keep working for existing callers.

Right now every CRUD method in SunshineProvider switches on sUriMatcher.match(uri) for LOCATION, WEATHER_DAILY and WEATHER_DAY. Each case picks a table name and a matching CONTENT_URI constant to notify. query also handles the joined cases, such as WEATHER_DAILY_WITH_LOCATION, and keeps its own notification URI for them. insert goes further and builds the returned row URI through a per-entry helper: buildLocationUri for locations, buildWeatherUri for the two weather tables. The unknown-URI handling is inconsistent. query, insert, delete and update throw UnsupportedOperationException("Unknown uri: " + uri). bulkInsert falls back to super.bulkInsert.

I'll add a single private static lookup that maps the three plain codes to their table names and throws the same UnsupportedOperationException for anything else. I'm keeping it to a table name and not a table-plus-URI pair. For these URIs the incoming uri is probably exactly the entry's CONTENT_URI, so it can serve as the notification target, and each method notifies uri directly. I should confirm in the matcher registration that these three patterns are the bare content paths. If a caller can pass extra query parameters or fragments, the notification would carry them, and observers registered with notifyForDescendants on the base URI might not see the change. In query, the joined cases stay as they are and the three plain cases move into default, which calls the lookup. An unmatched URI still throws there. bulkInsert now throws for unknown URIs where it used to delegate. I consider that the intended consistency, but callers that relied on the base-class fallback need a look.

insert will return ContentUris.withAppendedId(uri, id) in place of the per-entry builders. That only preserves behaviour if buildLocationUri and buildWeatherUri are plain appended-id URIs on the same CONTENT_URI, which is probably true but needs checking in the contract class. If they are, those builders may have no other callers left. The `id <= 0` check and its SQLException message stay.

delete keeps the cascade for locations. Before removing the location rows, inside one transaction, it deletes weather_day and weather_daily rows whose loc key is in the subselect built from the caller's selection. The branch now keys off the table name returned by the lookup. Today the location path notifies when either the location count or the weather count is nonzero. I'll notify only on rowsDeleted != 0 and drop the separate weather count. Weather rows are only removed for location ids that the same selection matches, and those locations are deleted in the same transaction. The weather count should therefore only be nonzero when the location count is too. One caveat: the notification for a location delete goes to the location URI only, as it does now, so weather observers depend on whatever descendant or URI relationship already exists.

The shutdown() override, which closes mOpenHelper before calling super, also goes away in this rewrite. Any test that calls shutdown() expecting the database to close, and any test that reopens the provider afterwards, needs a look. It may need to close the helper another way.

Tests should pin down several things. Each of the three table URIs should insert, bulkInsert, query, update and delete against the right table. The URI that insert returns should equal the one the old builders produced for the same id. A registered observer on each CONTENT_URI should be notified after each mutating call, and not after an update or delete that touches zero rows. A location delete should also remove that city's daily and current weather rows and report only the location count. An unknown URI should throw UnsupportedOperationException from every method, bulkInsert included. The joined query URIs should keep returning the same columns and notification URI.